ApprovalModel.equals crashes instead of answering false in two cases. One is when it is handed null or an object that is not an ApprovalModel. The other is when the date, last name, first name or email is null. Comparisons and collection lookups should return false rather than throw.

Right now equals casts its argument to ApprovalModel without checking it. A null argument then throws a NullPointerException on the first getter call, and a foreign type throws a ClassCastException. After the cast, each field comparison calls equals on the other object's getter. So a null date, last name, first name or email on that side throws too. The contract says equals should return false for both of these, and entries with missing fields are probably common in approval data.

I'll add an instanceof guard, which covers null as well. I'll switch date, last name, first name and email to Objects.equals so that two nulls count as equal. Screen name keeps plain equals, on the assumption that it's always present. I still need to check that assumption, and also check that hashCode tolerates the same nulls so it stays consistent with equals. Tests should cover: null argument, a non-ApprovalModel argument, a null field on either side, and two instances that both have null fields comparing equal.